AppComponentBase, the fragment-level component type, implements two interfaces with unclear names (n7.a_2.b_2 and p7.a_2). Nobody can tell which component or entry point it stands for. It should declare the standard Hilt fragment component and view-model entry-point types, matching the sibling base classes.

Today AppComponentBase lists n7.a_2.b_2 and p7.a_2 ahead of the app's own entry points and injectors, such as FeedFragmentEntryPoint and AboutUsFragmentInjector. The sibling base types are moving to readable Hilt types. BaseFragmentEntryPoint, for example, becomes an ActivityComponent with the activity-level factory entry point. p7.a_2 probably maps to dagger.hilt.internal.GeneratedComponent, since every sibling now carries that marker in its place. Given that this class gathers fragment injectors, n7.a_2.b_2 probably covers both the fragment component and DefaultViewModelFactories.FragmentEntryPoint.

I only swap those two interfaces. The app-specific injector interfaces stay exactly as listed. Other places that cast the component, such as fragment view-model factory lookup, likely still need checking against the new names. A test should confirm the project compiles and that a fragment's component can be cast to DefaultViewModelFactories.FragmentEntryPoint so fragment view models still resolve.